The hearing-booking tests in YuyueTest find a hearing's row in the list by case number in two places, and each copy spells out its own loop over the adapter. One copy sits in the booking helper and the other in a later test that returns to the list after submitting a request. If the way rows are found ever changes, both must be edited in step. The row-finding should live in one place that both tests use, with test behaviour unchanged.

Today `book` starts `Yuyue_List_Activity`, takes the `listcontent` ListView, begins at row 1 and walks the adapter until an item's string value equals the case number. It then taps that row with `host.row` and asserts that `YuyueMain_Activity` is on top. The later test, after clicking `yuyuepangting` and `提交` and landing back on `Yuyue_List_Activity`, repeats the same loop for "(2026)鲁0104民初1035号" and taps the row, but without the activity assertion. I want a small private `pick(caseNo)` that does the lookup, the tap and the `YuyueMain_Activity` check, working on whatever list is on top. I keep the activity launch out of it because the second test reaches the list by navigating back, not by starting it fresh.

`book` becomes a launch followed by `pick`, and the second test calls `pick` with the same case number. That test gains the top-activity assertion, which should hold, since its next step reads `anhao` and clicks `取票` on the detail screen anyway. The loop keeps starting at row 1, so row 0 is still skipped, probably because it is a header. It also still has no upper bound and would fail with an out-of-range error if the case number were missing, the same as now. The existing assertions on `anhao` and the "预定成功" dialog message remain the tests that pin this behaviour down.